Several methods across the codebase use single-letter local variable names such as `v`, `c` and `t`, which makes them harder to read and review. The locals in the adapter's view-holder creation should get descriptive names, with behaviour left exactly as it is.

In `onCreateViewHolder`, the adapter builds the item view with `createView`, gets a presenter for the view type, creates a holder context with `createContext`, and passes all three plus `recyclerView` into a new `ItemViewHolder`. It then records a weak reference in `holders` and returns the holder. The view and context are held in `v` and `c`, so a reader has to look back at the assignments to know what they are. I'll rename them to `itemView` and `context`, which match their roles and the `ItemViewHolder` constructor. This is part of a wider cleanup that also renames terse locals in `DialogItemAdapter`, `JsonDiskCache` and `InitManager`.

The rename is local to the method body, and the order of calls and arguments stays the same. One thing to check is that `context` doesn't shadow a field or a method on this class or a superclass that the method relies on. Probably nothing does, but a quick look is cheap. No behaviour changes, so existing tests should pass unchanged. If there is a test, it only needs to confirm that a created holder receives the view from `createView` and the context from `createContext`.